Three faults in the study screens need fixing, and the study tests should pin each one down. In practice mode, tapping an option after 确定 has been pressed can still change the marks on the question. In a mock exam built from a small question bank, submitting again after a submission fails on a network error does not resend the whole exam as it was. And if the theory-learning hub is closed before the backend replies with the study time, the late reply must be dropped without a crash. Each of these corrupts what the learner sees or stores.

The practice flow already checks that answering a question updates the right-count and stores the answer as done. It does not check what happens after that. If the option views keep their click listeners once 确定 is pressed, a second tap can probably redraw the tick or cross, and maybe the stored result too. The simplest check that fits this test is to read the resource id behind the left compound drawable of the chosen option, in the llOptions row at the index of CORRECTRESPONSE. Then tap that option and assert the id stays the same. This tests what the user sees and does not depend on internal state.

For the mock exam, the usual bank is large, so a short bank is a different path. I will cut the subject-one exercises (PROJECTTYPE 1) down to ten in the DAO, start an exam through ExamBeforeActivity, and confirm the progress reads "1/10". Then I make the doPracticetests call fail and press tvRemove to hand in, and expect the toast "网络异常，请稍后重试". After that I clear the failure and hand in again. The likely risk is that the first attempt consumes or trims the question list, so the retry sends a partial exam or none. The test should assert that exactly one exam is stored and that its questions field is 10. A bare retry count would not catch a partial resend.

The hub crash is a lifecycle problem. TheoryLearningActivity probably asks for the study time when it is created and handles the reply on the main thread, even after the activity is destroyed. To reproduce it, I hold the server's lock while I build the hub from the intent that home started, then run it through setup, pause, stop and destroy. That way the reply can only come once the screen is gone. After that I sleep briefly, idle the main looper so the delayed callback runs, and assert that the crashes list is empty. The fix in the activity should drop or cancel the subscription when it is destroyed, not null-check each view.

This same destroyed-before-reply pattern probably applies to other screens, such as home, orders and school search. Those get their own tests beside their own code. This file needs only the Robolectric import for buildActivity. The mock-exam test relies on the server fake's failing switch and its stored records, which the other suites use too.